The pending-install notification shows a small icon for each app, and those icons load asynchronously after the notification is first posted. When the list changes quickly, icon loads from an earlier call can finish late and repost the notification with stale images or an outdated layout. An icon that fails to load also leaves its slot in place, showing a blank or placeholder icon. Late results from superseded calls should be ignored, and an app whose icon cannot load should have that slot hidden.

Right now notificationNotify builds the RemoteViews and posts the notification under NOTIFY_ID_INSTALL_APP_LIST. For each app it then starts a Glide bitmap load. When a load finishes, onResourceReady sets the bitmap on its slot and calls notificationManager.notify again with the same id. Nothing ties that callback to the call that started it. If notificationNotify runs again before older loads complete, an old callback can still reach notify, and it reposts a builder and views from the earlier list. Failures are not handled at all, so a failed load just leaves the slot as it was.

Callers create a new instance for every notify, so an instance field cannot tell calls apart. A static volatile counter works: each notificationNotify raises it and captures the value in a final local, and every callback returns early if the current value no longer matches. The synchronized modifier only locks the instance, so it does nothing across instances. That means the counter has to be static, and volatile so that callback threads see the latest value. Cancelling the Glide requests would be another option, but the targets are anonymous and held by no one, and a generation check is simpler. I'm adding onLoadFailed, which needs the Drawable import. It runs the same generation check, sets the slot to View.GONE and reposts, with its own try/catch.

A test should cover three cases. Two notify calls in a row, where the first call's loads finish late, must not produce a notify from the stale callbacks. A forced load failure must hide that slot. The normal path must still set the bitmap and repost.